The capabilities test only checks the storage implementation for three of the fourteen capabilities (Zod, Attributes and Zeus Altar), and it does so in a separate test. That test also writes each provider to NBT and reads it back, but it only checks that the written tag is a compound and never compares what comes back. The other eleven capabilities could be registered with the wrong storage and nothing would fail. I want one test that checks every capability's storage type exactly, so that a mis-wired registration is caught for all of them.

The main test in CapabilitiesTest loops over an array of fourteen capability handles. For each one it asserts that the capability is injected, that the player has it and returns a non-null instance, and that two players do not share the same instance. The second test boots the game and checks with instanceof that the Zod, Attributes and Zeus Altar capabilities use ZodStorage, AttributesStorage and ZeusAltarStorage. It then serializes a fresh provider for each and deserializes the tag again. That round trip only proves the tag is an NBTTagCompound and that deserializing does not throw. Nothing is asserted about the data, so it adds little beyond the storage check, and that check covers only three capabilities.

I will put the storage check into the existing loop. Next to the caps array I add a parallel array of the expected storage classes, in the same order. Each iteration then asserts that the capability's getStorage() returns exactly that class. I use an equality check on the class rather than instanceof, so a subclass or a storage shared by mistake between two capabilities still fails. A separate test that repeats the injection setup is not worth keeping, because the loop already holds each capability handle and its index.

The edge case is keeping the two arrays aligned. If an entry is missing or out of order, the assertion fails for the wrong capability and points at the wrong place. The existing "capability i" message is only on the injection check, so it does not help locate it. If the storage array is shorter than the caps array, the loop throws an index error instead of a clean assertion failure. With the round-trip test gone, the imports for NBTBase, NBTTagCompound and ICapabilitySerializable are no longer used and should go, and assertEquals needs importing. This fits the other test edits I am making at the same time, which cut full world simulation in favour of setting state directly.

The test should pin down, for every capability in the list, four things: it is injected, it is present and distinct per player, and its storage is exactly the expected class.